When the app runs under the JVM test harness, Retrofit calls its response callbacks on OkHttp's background threads, not on the main thread as it does on a device. Screens then update off the main thread. The test run should deliver callbacks on the main thread, like a device does.

ProgramRun.backend() starts BackendServer the first time it is called and sets vod.tv.baseUrl, but it does nothing about how Retrofit chooses its platform. Retrofit decides once, when retrofit2.Platform is initialised, by reading java.vm.name. Only "Dalvik" gives it the Android platform, whose callback executor posts to the main thread. Under the JVM it picks the plain platform and runs callbacks on OkHttp's threads. A per-client callbackExecutor is probably not the fix I want, because the app should build its Retrofit clients unchanged, the same way it does on a device.

So before the backend starts, I set java.vm.name to "Dalvik", force Platform to initialise with Class.forName using initialize set to true, and then restore the old value in a finally. A ClassNotFoundException is a setup error, so I raise it as an AssertionError. This only works if nothing has touched Platform before backend() runs, and that ordering still needs a look. One edge case is a null original vm name: System.setProperty would throw on it. A test should check that a Retrofit callback runs on the main looper thread.